Two different deferred-decoding actions whose raw JSON happens to share a hash code are treated as the same action. Once one of them has been decoded, the handler dispatches the cached result for the other. Each distinct raw action should always run its own decoded action.

Right now `DeferredDecodingActionHandler` caches decoded actions in a `ConcurrentHashMap<Int, Action>` keyed by `action.hashCode()`. That hash depends only on `actionRaw`. Distinct strings can collide, as "Aa" and "BB" do. When they collide, the second action's lookup finds the first action's parsed result and dispatches it on the calling thread, and its own JSON never gets parsed. A hash code is not an identity. The simplest fix is to key the map by the `DeferredDecodingAction` itself. The map then falls back on `equals` after matching hashes, and the comment says the hash code depends only on `actionRaw`. I should double-check that `equals` really compares `actionRaw`. I considered keying by the raw string instead, but keying by the action keeps the comment's contract and keeps the code close to what it is now.

Nothing else changes. Caching still happens only after dispatch finishes, so a repeat handle that arrives early still parses again. A test should run two deferred actions whose messages differ only by "Aa" versus "BB" and assert that each one shows its own text.